The serialization code in ObjectSerializer is hard to read because its local variables have meaningless single-letter names. An array is called `p` in one branch and `c` in the next, a Vector is `l`, a Command is `c`, a Calendar is `c`, and loop counters switch between `c`, `h` and `i`. Anyone who maintains the write and read paths has to keep translating these names. The names should say what each value is, so the two halves of the format can be compared at a glance. The serialized byte format and all behaviour must stay exactly the same.

In ObjectSerializer, writeObject switches on the runtime type and writes a tag byte: 17 or 18 for a Vector, 19 for Image, 21 for Command, 22 through 25 and 28 through 30 for the primitive and String arrays. It then writes a length and the contents. The read side switches on the same tags and rebuilds each object. The logic is fine. The problem is the naming. The same letter `c` means a Vector index, a Command, a Calendar, a Hashtable entry count and a short, int, long or char array, depending on the branch. Arrays are `p` in some branches and `c` in others. Read loops count with `h` while the matching write loops count with `i`.

What I want is one consistent vocabulary, so the writer and reader for each tag read as mirror images. Every array local becomes `array`. Every counter becomes `i`. Element counts become `size`, matching `Vector.size()`. The Vector, Command and Calendar locals take their type names in lower case: `vector`, `command`, `calendar`. I keep `map` for the Hashtable and `obj` and `sr` as they are, since those already read well and renaming `sr` would touch every line of both methods for little gain.

I could have pulled the repeated array loops into helpers, because the seven array branches are nearly identical. But each one calls a different typed method on the stream, such as writeShort, writeLong or readBoolean. Without generics over primitives, helpers would mean seven small methods and no real reduction. That is a larger change with more risk for a file whose wire format has to stay fixed. A rename-only pass keeps the control flow exactly as it is.

Shadowing and scope need care. Each array case on the read side has its own braces, so reusing `array` and `i` across cases is legal. The case 14 and case 16 blocks are braced too. On the write side, each `else if` body is a separate block, so `array` can appear in all of them without conflict. I must not rename anything that escapes a block. `obj` is assigned in every case and returned later, so it stays. I also leave the odd spacing such as `sr.writeInt( array.length)` alone rather than mixing a formatting sweep into the rename. The Hashtable case keeps its `readObject( sr), readObject( sr)` order, because key-then-value order is part of the format.

The same readability pass probably runs through other classes as well, for example names like `pageStack`, `frameImage` and `HttpConnection.HTTP_UNAUTHORIZED` replacing vaguer names and magic numbers. That work is independent. This file has no public signatures to rename, so no callers need to change, and nothing outside these two methods should need editing.

A test should pin down that the bytes are identical. For each supported type I would serialize a sample value: a Vector with nested elements, a Hashtable, a Calendar, a Command, and empty and non-empty byte, short, int, long, char, boolean and String arrays. Then I would read each one back with readObject and assert it equals the input, element by element for arrays. I would also compare the serialized bytes against a capture taken before the rename, so any accidental change to a tag, a length or the order of operations shows up right away. Zero-length arrays matter as an edge case, because the loop bounds must still handle them correctly.